The search-pick list no longer builds, because the call in the lazy list item still uses the old parameter names for `SearchPickItem`. The call needs to use the item's current names so the search screens compile again. Checkbox and favorite behaviour must stay as it is.

In `SearchPickLazyItem`, the call passes `searchType`, `index`, `item`, `selected`, `favorite`, `onChange` and `onClick`. The `SearchPickItem` composable now appears to take `type`, `mode`, `param`, `checked`, `isFavorite`, `onCheckedChange` and `onFavoriteClick`. This fits the wider renaming in the search package, such as `SearchBar` now taking `queryText`, `onQueryChange` and `hint`. I will map each argument to its new name one-to-one and leave the values and lambda bodies alone. The check handler still calls `model.addSelectedId` and hides the keyboard. The favorite handler still returns early when `model.startLoginIfNeeded()` is true.

The one mapping that looks odd is `mode = index`. It is unclear why the row position is called `mode`, so I should check the definition of `SearchPickItem` to make sure that is really the slot for `index`. I will keep the labels `SearchPickItemOnChange@` and `SearchPickItemOnClick@` so the existing `return@` calls still resolve. A compile of the module is the main check. A UI test should confirm that toggling the checkbox changes the selected ids and that tapping favorite while logged out starts login without flipping the favorite state.